Printing a new return through the print dialog should bring along the main form HA's barcode page, carrying a readable 2D barcode of the return's data. Today that page does not come out correctly on a fresh print. The barcode is only rebuilt when one already exists, so the first print has none, and the barcode form is printed by the same printer as every other form. The barcode page is what lets the return be read in by machine, so it must reliably appear and scan, and a test on the program's real start-up path should prove it.

The form-printing test currently starts the program via Start.main under Xvfb. It checks that a new return shows HA's page and that FormularPrinter exports the marked form as a PDF with its pages. Nothing exercises the print dialog or the barcode. In TaxManager.loadModel, the barcode is re-rendered only when change state is not preserved and BarcodeBuilder already holds images. That is circular: before the first render there are no images, so the first print never renders one. I'd rather condition it on the builder having a stylesheet, meaning the program set up barcode output for this print, than keep checking for leftover images.

The second cause is in DataTaxModel. Every form gets the single printerClass from the model data, so the barcode form has no way to be drawn differently. I'll look up printerClass.<code> first and fall back to the general printerClass. That leaves all other forms unchanged while letting the barcode form name its own printer. That printer draws the builder's rendered segments at their print scale, three per page, stacked with a gap. The model data probably needs an entry naming it for the barcode form, and I still need to check where that data lives.

For the test, I'll follow what the program does around a real print. First configureBarcodeOutput and prepareForPrint. Then, on the event thread, confirm a PrintDialog on the main frame, prepare the document for printing and export it to a PDF. After that comes finishPrint.

Checking only for an image on the page would not prove the barcode is usable, so I'll decode it. I find the page whose extracted text is empty, since the barcode page carries no text. I render it at 150 DPI and run zxing's PDF417Reader over a HybridBinarizer. The test asserts that a code was found and that its text is longer than 100 characters, which is enough to show it holds the return's data rather than a stub. Text extraction per page range moves into a small helper.

Edge cases: if no page has empty text, the loop leaves the code null and the assertion names the missing barcode. A decode failure on a text-free page would throw rather than return null, so it fails loudly. The zxing dependency probably has to be added to the test classpath.